The stream browser screen's behavior is being simplified, and its test class no longer describes what the screen does. The tests expect accent-free search, a page that resizes beside the category panel, edge-based paging, and series ordered by last change. The screen now pages with DOWN and UP, brings back the categories with LEFT from positions 1 and 6, lists only categories containing "NOVELA" for novelas, and keeps series in server order. The tests should describe this behavior so the suite passes and still catches real regressions in browsing, paging, digits and BACK.

Today the test class for StreamBrowserActivity asserts several things. After a category click, focus should move to tile1 and main_layout should span its parent from left 0. Search should ignore accents, so "ACAO" finds only "Operação Jacarandá". RIGHT and LEFT at row edges should turn pages, UP and DOWN should cross rows, and series in ORDER_ADDED should be ordered by last change. The activity no longer does these things. The global layout listener now shifts mMainLayout with setX by the panel width instead of placing it with margins. The focus-after-load flag is gone. SearchStreamActivity lowercases with the default locale instead of calling normalizeText. The soap filter checks name.contains("NOVELA"), and series get no added value. So the suite has to follow.

I am dropping the layout checks, not rewriting them. With setX, getLeft and getRight no longer show where the page sits, so asserting on them would test the wrong property. The first-title focus after a category click goes too, since nothing requests it now. In the grid test I assert that btn holds focus while the categories show, and that RIGHT hides them and focuses tile1. That still pins the panel handoff without caring about geometry.

For paging I pin the rule the code now follows. DOWN from tile2 leaves the page at 1/3. DOWN from tile5 turns to 2/3, shows "Filme 13" in title1 and focuses tile1. UP turns back to 1/3. LEFT from tile2 leaves the panel GONE. LEFT from tile6 makes it VISIBLE and focuses btn. The last-page check moves into the digit section: pressing "3" shows "3" in digited, and after 2100 ms the page is 3/3 with "Filme 1" in title3 and tile4 INVISIBLE. The test then goes back to page 1 and checks that "9" clamps to the last page. Because the panel is visible at that point, I press RIGHT before BACK. That way the first BACK shows the panel again and the second closes the activity.

The soap test now expects 15 items. It expects "Amor em Vila Serena" and "Detetives do Cerrado" on the page through "Todos", and no "Séries Policiais" category, because only NOVELA names pass. The series ORDER_ADDED test only checks that "Amor em Vila Serena" is first, in server order, since I should not assume more of the fixture order than that. The accent search block goes away, and the "BO" keypress part stays.

categoryRules can no longer call isKidsCategoryName and isAdultText directly. They are probably private now, so I add a small helper that reaches them by name through getDeclaredMethod with a String parameter and invokes it on a fresh StreamBrowserActivity. That works whether the methods are static or not. The kids examples change from "Filmes Infantis" to "Infantil", because the matcher probably no longer accepts the plural form. "Desenhos Infantil" and "CRIANÇAS" stay, as do the negatives, including null, and the adult checks. I will confirm which forms the method accepts before settling this.

Two things still need a look. The focus assertions depend on touch mode: a view outside a window takes touch mode from config_defaultInTouchMode. So the new TvResourcesShadow, which reports it false, has to be registered for this test class, probably in the Robolectric config. I also need to confirm that no other test still calls requestFocusOnTile or normalizeText.